When the screen is recreated, for example after a rotation, while an action's details are open from the catalogue tab, the details come back without knowing which action they belong to. Going back through the tab from the list should bring up the same action again, with its title and its description loaded. Today the recreated details are empty, and users lose what they were reading.

ActionDetailsFragment.newInstance sets actionId, title and fromMyActions straight onto the instance. The method's own comment says this. The system rebuilds the fragment with its no-arg constructor and only restores its arguments, so after recreation those fields are null or false. The title and the web view content then have nothing to load. I could save the fields in onSaveInstanceState, but the arguments Bundle is the standard channel that survives recreation, and it also covers fragments kept on the back stack without a view. So I'll put actionId (as Serializable), title and fromMyActions into the arguments in newInstance and read them back in onCreate. I'll keep the direct field assignments so code that reads them before onCreate still works, and I'll update the comment.

In ActionsTest the test should log in, open "Insulate the roof" from the Heating catalogue on tab 1, and call controller.recreate(). Then it should pop the content of the "action" tab fragment the way the back arrow does, so the details come back from under the list. It should assert that the title matches and that the web view's last loaded data contains the action's heading. That pins down both title and actionId restoration. Recreate needs an ActivityController import.